NewVersionReceiver no longer compiles against the current ReceiverCallback and FailedViewManager. Its overrides and its action registration call use names those classes no longer have. It needs to follow the current API so the new-version dialog is still registered for error code 42999 and still shown.

Right now NewVersionReceiver overrides showUpdate and onClose from ReceiverCallback, and it registers its dialog action with manager.registerAction(42999, action). The names it now needs to match are setupFailedViews, dismissLoading and FailedViewManager.addAction, so the class has drifted from the API it depends on. I'll rename the two overrides and switch the registration call to addAction. The bodies stay the same: setupFailedViews stays final and calls showNewVersionDialog and then onAfterShow, which keeps the fixed order where the action is registered before the hook runs. dismissLoading stays empty. Adding shims in the base classes under the old names would be the other option, but aligning the subclass is smaller and avoids keeping duplicate names around.

Subclasses that override onAfterShow are unaffected. I should still check other ReceiverCallback subclasses for the same stale names. A test should confirm that calling setupFailedViews registers an action for 42999 before onAfterShow is invoked.